Other modules cannot open the driver detail screen through ARouter because DriverDetailActivity is not registered under any route path. Like the other driver and waybill screens, it needs a path so it can be reached by navigation without a compile-time dependency on the driver module.

DriverDetailActivity already imports and uses ARouter.getInstance() for its own outgoing navigation. But the class has no @Route annotation, so the ARouter annotation processor generates no entry for it. A caller doing build("/vehicledriverlib/DriverDetailActivity").navigation() will probably get a lost-route result instead of opening the screen. The same gap exists across the driver and waybill screens, so I'm annotating them together, each under its module's group, such as "/vehicledriverlib/...".

I'm using the path "/vehicledriverlib/DriverDetailActivity". It follows the group/ClassName pattern used by the sibling activities, so callers can predict it. The first path segment acts as ARouter's group, so it has to match the other driver-lib routes. Nothing about the activity's behaviour changes. A test should check that navigating to that path resolves to DriverDetailActivity. Callers that still start the activity by an explicit Intent need a look, to decide whether they should switch to the route.